The track tests keep private copies of helpers that other test classes also define: screen following, simulated GPS fixes, layout, friend-row lookup, text reading, form-parameter building, and a partial reset for "another device". These copies drift apart. The "another device" reset clears only a few static fields, so app state left behind by one test can leak into the next, depending on run order. The track tests should use the same shared helpers and the same full reset of the app's static state that every other test uses, with no change in what they check.

TrackTest carries its own small toolkit. `follow` builds the activity that another one started for a result. `locate` pushes a GPS fix through the shadow LocationManager. `layout` measures the decor view at a fixed 480 by 800. `row` walks the expandable friend list looking for a `friendName` match. Two `text` overloads read a TextView. `upload` builds a `NameValuePair` list by hand. `otherDevice` nulls the cookies, logs out, and clears `friendMapList`, `onlineList` and `offlineList`. FriendTestBase has its own `follow` and `locate`, and MeetTest has more copies again, so the same code lives in several places.

The real trouble is `otherDevice`. The app keeps a great deal of static state, and its classes stay loaded from test to test. Clearing three collections and the login flag does not really give a second device. AppTestBase is getting a `freshStart` that sets the app's static state the way a new process start would have it. The `@Before` already calls it. It resets the cookies and the user ids, login, `isClearData`, the language tag, the GpsLocation coordinates and geocoder cache, the message record, and RequestListServer's `timeCount`. It also points ThreadManager and the AsyncTask executor at a counting pool. Calling that same method at the "another device" point of the test is both simpler and more faithful than keeping a narrower reset alive. The cost is that `otherDevice` cleared the friend collections explicitly. I still need to check that `freshStart` covers `friendMapList`, `onlineList` and `offlineList`. If it does not, the Ann-views-Bob test could open the friends screen with Bob's stale lists in memory.

In `details` I am replacing the hand-rolled deadline loop with the shared `waitFor`. That loop polled `row` and called `idle()` for up to 10000 ms, then clicked the chat button. After the change it waits for `friendRow(friends, name)` to be non-null and then looks the row up once more to click it. The second lookup is cheap, and it avoids capturing state out of a lambda. The old loop had a failure mode: if the row never showed up, it fell through with `row == null` and threw a NullPointerException. The shared wait presumably fails with an assertion instead, which is a better message. I should confirm its timeout is no shorter than what this test needs.

Layout now goes through a shared `layout(a, height)`, and every call site passes 800 to keep the old height. I still need to check that the shared helper keeps the 480 width. If it does not, marker hit-testing in the tap helper, which aims at `p.y - 8`, could land differently. The same applies to the date panel's child positions. `upload` becomes one call with `params("act", "upload", "uid", u.id, "fd", fd)`. It still posts to `GlobalVariables.TRACK` with the same final argument of 2.

Once the private helpers are gone, several imports are no longer used: Context, Location, LocationManager, ViewGroup, TextView, the HTTP pair classes and RuntimeEnvironment. `shadowOf`, Intent, Robolectric and the list types stay, because the service helper and other methods still use them. Callers of the old four-argument `locate` and of `follow` now resolve to the base class, so those signatures there must match: `locate(lat, lng, accuracy, speed)` and `follow(Activity)`. FriendTestBase's two-argument `locate` already delegates to the four-argument one with accuracy 12 and speed 0.

The tests themselves should keep pinning down the same things as before. After Bob uploads yesterday's two points and a fresh device logs in as Ann, her view of Bob's track shows four markers and a visible gallery. Taps and day picks still behave as they did. The extra thing worth seeing is that TrackTest passes whether it runs alone or after the friend and meet tests in the same JVM. That is exactly what the fuller reset is meant to secure.